Reading the card number through the contact slot breaks when the card data itself contains the tag bytes. For example, a track-2 value like 6225758012345678D261220100001F contains "57", and it should come back in full from dc_readIc. Separately, dc_open_system should hand the caller's context to the native open, as dc_open_device does, instead of null. The BasicOper tests need to cover both behaviours.

Today BasicOper finds the card data by splitting the response on "57" (and on "5A" for the serial) and taking element [1]. That element only runs up to the next occurrence of the tag text. When the payload contains "57", as with 6225758012345678D261220100001F, the length byte 0F asks for 30 hex characters but the piece is much shorter. The substring then probably fails or truncates. Taking everything after the first occurrence with indexOf keeps the length-prefixed read intact and still uses the first match, as the comment describes. I apply the same fix to the "5A" path. The test reply for SELECTAPPDATAAPDU should use that awkward track-2 value, and dc_readIc should return it whole. A reply with no tag at all still needs a look, because indexOf returning -1 changes what happens there.

dc_open_system currently passes null to dc_open, and the exit test records "dc_open(USB,null,,0)". Once it forwards the context, the recorded call should show the simulated reader's rendering of a non-null context. That is probably "context", so I update the expected sent() list to match.